Tests that work out "today" from the clock, like the birthday/anniversary card and step counter tests, can fail when they run just before midnight. The date may roll over partway through a test. These tests need a "today" that stays one calendar day for the whole run, so they stop failing depending on the time of day.

The test helper class LocalServer already has shared utilities such as waitFor, which runs the main looper until a condition holds. It has nothing that guards against the date changing mid-test. A test that builds a Calendar for "today" and then lets the app compute its own "today" can see two different days if midnight falls in between. I'll add a static helper that computes the next local midnight from Calendar.getInstance(). It moves the calendar forward one day of the month and zeroes the hour, minute, second and millisecond. If less than a minute is left until then, it sleeps past midnight plus a second.

Sleeping is simpler than injecting a clock, which would mean touching app code. It only costs time in the rare case where the test runs within a minute of midnight. The one-minute margin assumes a test finishes well inside a minute.

The birthday test and StepCounterTest should call the helper first, before they read the date. The birthday test also moves its date back four years instead of three, so a leap year covers 29 February.